Chart backgrounds, x-axis label colors, title bars and status bars resolve their white and black colors through a secondary SkinManager lookup instead of the standard one. They should use the same color resolution as the rest of the app, so skins and night mode apply consistently.

Right now PositiveNegativeBarChart sets its background from SkinManager.getInstance().getColor2(R.color.white) and its x-axis text from getColor2(R.color.black). ExchangeOverviewBarChart, BarChartViewMoney, BarChartViewMarket and the title and status bar code in ProTabFragment, SectionListFragment and ProBuyFragment follow the same pattern. Having two entry points for one job invites drift, and getColor2 probably does not match getColor's skin handling. I will switch each call site to getColor. I prefer this to making getColor2 delegate to getColor, because delegation would keep two names for the same thing. The arguments stay R.color.white and R.color.black, so only the lookup path changes.

Several sites depend on night mode. In ProBuyFragment, both NightModeManager branches pass white to the status bar, so the final color now depends entirely on how getColor maps it under a dark skin. I still need to search for any other getColor2 callers before deciding whether it can go. A test should check that, with night mode on and off, the chart background, the x-axis text and the title color after scrolling past the threshold all equal what getColor returns for the same resource.